In RetrofitModule, the SLF4J logger that receives the HTTP request and response lines is stored in a variable named `log4j`. That name suggests a Log4j type and misleads readers. It should have a name that says what the logger is for, so the code reads accurately.

The module gets an SLF4J `Logger` from `LoggerFactory.getLogger("RPC")` and passes its `warn` method reference to an `HttpLoggingInterceptor` set to `Level.BASIC`. The local variable holding that logger is called `log4j`. That is wrong in two ways: the type is SLF4J's `Logger`, not a Log4j one, and the name says nothing about the logger's job, which is recording RPC request and response lines. I'm renaming it to `rpcLogger` to match the logger name "RPC" and the comment above it.

This is a pure rename. The logger name, the `warn` level, and the BASIC interceptor level all stay the same, so logging behaviour is unchanged. The variable is local, so nothing outside this method refers to it, and no tests need to change beyond the module still compiling and wiring the interceptor as it did.